Landing controllers should implement a hook named getLastEvent() that returns the event whose message refreshes them. Today the base controller requires getRefreshEvent() instead. Each landing screen should still refresh on its own event and on "app_data_received_success".

OnDataRefreshed in BaseLandingController subscribes to AppException. It calls refresh() when the event's message equals the message of getRefreshEvent(), or when it equals "app_data_received_success". The abstract hook's name is the only thing I am changing. I am renaming it to getLastEvent() and keeping the comparison and the shared success message exactly as they are. Because the declaration is abstract, every landing controller subclass has to rename its override in the same step, or it stops compiling. I still need to go through all the subclasses. I am not adding an alias or keeping the old name as a default, because that would leave two hooks with the same meaning.

The edge case is the null path. If getLastEvent() returns null and an incoming event's message is also null, null == null would trigger a refresh. BaseRegistry and BaseSingleton now pass "" instead of null to AppException, which probably keeps them out of that match. Several notifier and event classes now extend AppException, so they probably reach this subscriber too. A test should check three things: a controller refreshes on its own event's message and on "app_data_received_success", and it ignores unrelated messages, including those from the new event types.